The Coach tab test support closes and reopens the tab by repeating the same stop-and-start sequence inline in several helpers. The new workload tests (finishing a week, finishing a plan's last week) need to reopen the tab several times in one test. There should be one shared way to reopen the tab, so these tests stay short and consistent with the existing setup helpers.

The base class for Coach tests has two places, the premium login helper and the setup runner, that restart the tab with tabHost.pause().stop().destroy() followed by openCoachTab(). That tears down the current fragment so that the next start reads fresh state from PtManager or SessionManager, such as a premium user or an active week. The upcoming workload tests need the same restart after doTheWeek reloads the coach, and again after Finish closes the week before checking for PTSetupHolderFragment. Copying the two calls into every test would spread a lifecycle detail that has to stay in sync.

I'll add a protected reopenCoachTab() that runs the teardown and returns the CoachFragment from openCoachTab(), and use it in both existing helpers. Their behaviour stays the same, and the until() waits before each reopen are kept. Subclasses in the same package can then call it directly. The existing premium and setup paths should keep passing, and the new WorkloadTest should exercise reopening several times in a row.